When a category has no image, the category list builds an image address ending in "category/null" and tries to load it. A category without an image should load nothing so its placeholder shows, while full URLs and relative file names keep working as they do now.

In AdapterCategory's bind step the image path is chosen in one branch. A category_image starting with "http" is used as-is. Everything else, null included, is joined to Constant.uploadPath(sharedPref.getBaseUrl()) plus "category/". So a missing image is treated like a file literally named "null", which is not what a missing value means.

I want null to get its own branch that sets path to null. I don't want to fold it into the relative case with an empty string, because that would still build an upload URL and request something. The URL and relative cases stay unchanged. This assumes the image loader called further down treats a null path as "show the placeholder". That is probably true, but I still need to check that call. I'll leave an empty string alone unless the data shows it happens. A test should cover three inputs: a null image gives a null path, an "http" value passes through untouched, and a plain name is joined to the upload path.